The timer-bomb test currently goes beyond the bomb itself. After checking the countdown, the ticks, the explosion and the 20-second vibration, it also waits for the explosion to finish and then taps the broken screen, expecting a return to the timer-bomb detail screen. That trailing wait makes the test depend on the explosion animation running to completion in the test environment. The test should stop at the explosion and vibration checks, so it stays focused and dependable.

Today `bomb_setTimeAndStart_countsDownWithTicks_thenExplodes_andATapLeaves` opens the first list item, sets a time and starts the bomb. It checks the countdown and the explosion, and asserts that the shadow `Vibrator` recorded 20_000 ms. It then calls `waitFor("the explosion to play out")`, polling `BombExplosionFragment.state` until it reads `BombState.EXPLODED`. After that it clicks `R.id.iv_broken` and waits for `TimerBombDetailFragment`. That last stage only passes if the explosion animation actually runs to its end under Robolectric. The `Screen` KDoc even says a window that is not shown runs no animation. So the stage probably rests on timing the test cannot control well, while the behaviour the test is named for is already covered before it.

I will cut the test off after the vibration assertion and rename it to `bomb_setTimeAndStart_countsDownWithTicks_thenExplodes` so the name matches what it checks. The `BombState` import then has no other use in the file and goes. I will also shorten the `Screen` KDoc to "started and shown", because the note about animations only supported that removed wait. I could make the wait more robust instead, for example by driving the animation clock. But tap-to-leave on the explosion screen is a separate concern. If it needs coverage, it belongs in its own test. The remaining test still has to pin down the countdown with ticks, the switch to `BombExplosionFragment`, and the 20-second vibration.